Two click bugs on product and category cards need fixing. Tapping the favorite button on a small item card should not fire twice when the user taps rapidly. Right now every tap goes through, so one gesture can toggle a favorite on and back off. Tapping a category card during a list update or removal can crash the app and should simply be ignored instead.

In ProductCardClickDispatcher, kind 1 guards dispatchFavorite with SystemClock.elapsedRealtime() - 0L > 2000L. Elapsed time since boot is practically always over two seconds, so the guard never blocks anything, and quick repeated taps each reach outer.dispatchFavorite(item). I'm giving the dispatcher a lastClickTime field. A tap passes the check only if more than 2000 ms have gone by since the last tap that passed, and it stamps the new time when it does. The state lives on the listener instance, so the throttle covers one card's listener. If adapters make a new dispatcher on every bind, rebinding resets it. That is acceptable for stopping double-taps but is worth a look. The first click still goes through because the field starts at 0.

Kind 5 indexes outer.categories with bindingAdapterPosition. That position can be NO_POSITION (-1) or stale while a change is pending, which throws. I'm switching to getOrNull and returning early so the click is dropped. Tests should check that a second favorite tap within 2000 ms is ignored and one after it dispatches, and that a category click at -1 or past the end does nothing.